The download thread uses bare numbers to mean things. It writes 2 to the STATUS column when pausing, and it sends a type of 1 in the completion broadcast. Nobody reading this can tell what those numbers mean, and they can quietly drift from the download database's own definitions. Both places should use the values the download model already defines.

In DownLoadThread, stopDonwLoad builds ContentValues with STATUS set to a literal 2, then calls mEnqueueManager.update for mDownLoadID. The log line right after it says "Status.STATUS_PAUSED", so 2 clearly means paused. The finish broadcast sent through LocalBroadcastManager puts "type" as a literal 1, which probably means an APK download. The DownLoad class in the download db package probably already defines Status.STATUS_PAUSED and Type.TYPE_APK. I'll reference those and import DownLoad rather than write new local constants, so the database model stays the single source of truth.

I still need to confirm that STATUS_PAUSED equals 2 and TYPE_APK equals 1. I also need to confirm they are int constants, so that putExtra and ContentValues.put keep the same overloads and receivers reading "type" as an int still work. Behaviour should not change. A test should check that a paused download stores the paused status and that the broadcast's "type" extra matches what receivers compare against.